The encoded length reported for a still-encoded lazy DER sequence, and for explicitly tagged objects, is sometimes wrong for larger contents. The reported size should match the actual DER output so that enclosing structures size correctly. Reading a lazy sequence's elements should also be thread-safe.

In LazyDERSequence.encodedLength, when the raw bytes are still held in encoded, the size is one tag byte, plus ByteSizes.computeVarintSize of the content length, plus the content length. A varint is the wrong measure for a DER length field. DER uses a single byte for short lengths and otherwise a leading count byte followed by big-endian length bytes, so the two diverge once contents get large, probably from a few hundred bytes upward. TaggedSequenceEncoder's explicit branch has the same mistake, so I'm switching both to ByteSizes.computeLengthSize, which should follow DER length rules. It needs a check that it really does. Falling back to super.toDLObject().encodedLength() would also be correct, but it forces a decode, which defeats the point of staying lazy.

Separately, getElements calls ensureDecoded, which replaces the encoded state with elements, without holding the lock that encodedLength takes. I'm making it synchronized so the two can't race. Tests should compare encodedLength against the real encoding length for content just below and above 128 bytes and at a few larger sizes, both for a lazy sequence and for an explicit tagged wrapper.